The main-account nickname request still depends on the old top-level `response` package and the old URL accessor naming on `ApiUrls`. The rest of the request queue is moving to the shared `app.phr.response` types and the `get…Url` style of accessors. This request needs to follow suit so the module stays consistent and keeps building, with no change in behaviour.

Today `ModifyNickNameForMainID` builds a POST to `ApiUrls.modifyNickNameForMainId()` with the param's JSON. On success it wraps the body in `MainNickNameResponse` from the bare `response` package, logs `isExecuteResult()` and notifies listeners only. The sibling requests (CheckUserToken, BingQRCodeByUser, ReportError, the multiple-login bind and unbind) are all being moved to response classes under `app.phr.response` and to renamed `ApiUrls` getters. The old package and old accessor names are probably going away, so this class has to move with them.

I'll switch the import to `app.phr.response.EmptyResponseR` and the URL call to `ApiUrls.getModifyNickNameForMainIDUrl()`. I'm not adding a nickname-specific response type, because the body carries nothing this request stores and only the execute result and state are read. I still need to check two things. `EmptyResponseR` must parse the body so that `isExecuteResult()` and `hasExecuteState()` behave as before. The new getter must resolve to the same endpoint. A test should pin the request URL, and it should confirm that a successful body still reaches the listener path while a rejected one does not.